Two gaps in the presencial test suite leave behaviour users depend on unguarded. The averages-and-exams screen tints each progress bar to show whether a grade passed, and nothing checks that each row gets the right colours from its own values. Also, after a user refuses the storage permission once, every download button (parcel boletos on the financial position screen, documents, the boletos menu, and the EAD financial position) should show the rationale and ask again when the user accepts it. Nothing verifies this, so any of these could quietly regress.

The presencial tests already open the averages and exams screen through `tela(ANA, 3, MediasExamesActivity.class)` and read the text of a child row, for example the "NC" exam of the physics row. They only look at text. The screen also tints three progress bars per row: semestral average, exam and final average. If the adapter reused a tint from a recycled row, or chose a colour from the wrong field, no current test would catch it. I want a test that reads the default colour of each bar's progress tint list and compares it with the colours the rows should have.

I'll add a small helper, `cor`, that finds the ProgressBar by id in a row view and returns `getProgressTintList().getDefaultColor()`. Then I take three groups from ANA's fixture. Physics, group 3, is red for semestral, white for the exam because it was not taken, and red for the final. Calculus, group 1, is red semestral with green exam and green final, so a failed semester rescued by the exam. Project, group 2, is green semestral and green final. Between them these cover the not-taken case, the recovery case and the clean pass. That should be enough to show each row is coloured by its own values and not by its neighbour's. For the project row I leave the exam bar unasserted, because I don't want to pin a colour for a case the fixture may not cover clearly.

The second gap is the permission rationale. The existing test covers the first request: toast, then a start of the `PEDIR_PERMISSAO` action, then nothing more. It does not cover the state after the user has refused once, when `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE. In that state each download should show an AlertDialog with the `permission_storage` message, and its positive button should trigger the request again. There are four download entry points: the parcel boleto on PosicaoFinanceiraActivity, document item 2 in MenuDocumentosActivity, a boleto in MenuBoletosActivity (reached through document item 1), and the EAD parcel boleto in PosicaoFinanceiraEadActivity. Each one could handle permissions on its own path, so all four need checking rather than just one.

To avoid repeating the sequence four times, `pedeDeNovo` takes the activity and a Runnable that performs the tap. It resets the toast, taps, waits for the toast and checks it is still the `permission_storage_granted` text that the existing flow shows. It then takes the latest dialog and checks its message, clicks BUTTON_POSITIVE, idles the main looper, and asserts that the next started activity has the `PEDIR_PERMISSAO` action. Since the helper only asserts that action, this test does not depend on what each screen does after the permission is actually granted.

The rationale flag is set once at the start through the shadow package manager, so it applies to every screen in the test. The EAD part needs a separate login with `entrar("E2345678", "mar2026")`, and then I open tile 4 of `gridMenuEad`. That means importing MenuEadActivity and PosicaoFinanceiraEadActivity from the ead package, along with Manifest and Color. One thing I still need to look at is whether `getNextStartedActivity` is clean before each helper call. Opening the boletos menu takes the document-1 intent through `proximaTela`, which should leave the queue empty before the boletos tap.

The EAD side has a matching gap in its error path: screens opened while the server is down should show `erro_carrega_dados`. That belongs in the EAD test class, so I'm writing it there alongside this change, with the server stopped and restarted in a finally block.